On the change-binding screen, the 60-second verification-code countdown is never stopped. It keeps ticking against the screen's views after the user leaves. A new successful code request also starts a second countdown while the old one is still running. Each screen should have at most one live countdown, and none once the screen is gone.

In ChangeBindActivity, both success callbacks for the code request assign a fresh TimeCount(60000, 1000) to the time field and start it. Nothing ever calls cancel. Overwriting the field drops the reference to any earlier countdown but does not stop it, so two timers can drive the button at once. The button is disabled until onFinish, which should block another tap. I still cancel any existing timer before creating the new one, because that is cheap and makes the one-timer rule hold no matter how a second success arrives. The activity also has no onDestroy, so a running countdown outlives the screen and keeps touching its views.

The fix is a null-checked cancel before each new TimeCount in both callbacks, plus an onDestroy that cancels time. The null check covers the case where no code was ever requested. RegisterActivity and ModifyPasswordActivity share the same pattern and need the same treatment. A test should pin down that destroying the activity stops ticks, and that a second success leaves only one active timer.